The budget cycle maintenance currently lets a ten-day cycle and a week cycle both be enabled for the same company at the same time. Those two cycles overlap in how they split a month, so budgets become ambiguous. Saving an enabled week cycle while an enabled ten-day cycle exists, or the reverse, should be refused with the message "旬和周不能同时启用".

In BudgetCycleService, the method that fills in a cycle's fields parses statusCode, sets it on entityInfo and appends "是否启用" to the log text. Nothing there compares the cycle against the company's other enabled cycles. I plan to call a new checkXunAndWeek(entityInfo, statusCode) right after the status is set. At that point the cycle type and the final enabled flag are both known, and a failure stops the save before anything is written. Because the check sits in this field-filling step, it probably covers both insert and later edits. I still need to confirm that update goes through the same method. The check should only apply when statusCode means enabled, and it should look only at the same company's cycles. A disabled week or ten-day cycle beside an enabled one stays allowed.

In the maintainCycles test I extend the half-year flow. It inserts an enabled cycle of type 5 for cgnb, tagged with the test key in cycleMemo. It then tries to insert an enabled type 6 cycle with full period fields and asserts that the call is refused with "旬和周不能同时启用". Finally it deletes the type 5 cycle, found by corpCode and memo, so the fixture stays clean. The test comment is updated to describe this refusal.